Several customized report views each carry an identical private helper that finds the "话题词最高位登主榜" row in their data list by its name. Because the same lookup is copied across these views, it can drift and every fix has to be repeated. I want one shared lookup used by all report views, with unchanged behaviour.

In this view, findTopicRow walks dataBeanList and returns the first CustomizedDataBean whose getName equals "话题词最高位登主榜", or null if there is none. It is called in two branches where the highest topic rank is filled in and the row is marked inspected. The comment explains why the lookup is by name: after a part report, which adds no total row, this row is not at index 2. The same method, line for line, sits in the Six, Three, Nine, Thirteen and Twelve views, and probably in others. That duplication is the problem. The lookup is about the data bean and its name, not about any one view, so I am moving it to a static method on CustomizedDataBean that takes the list. A shared base view would also work, but every view extends LinearLayout on its own, so a static helper is the smaller change.

Behaviour stays the same, including returning null when the row is missing. The callers call setData on the result without a null check, and I leave that alone here. Every other view's private copy has to go in the same change so the helper has a single home. A test should cover the static lookup: it finds the row by name even when the row is not at index 2, and it returns null when no row has that name.